The live mix goods detail screen crashes in several everyday situations. A server reply without a usable body brings the whole screen down. Tapping to buy before the specification list has loaded does the same. So does clearing the quantity box in the purchase dialog. The quantity box also leaves the cursor in an awkward spot after it resets to "0". The browsing history adds the same product again when the user reopens the item they last viewed. The screen should survive these cases quietly, keep the quantity field easy to edit, and stop recording the same item twice in a row.

Every Retrofit callback in this activity takes `response.body()` and calls `getCode()` on it straight away. That covers the like status, like and unlike, the mix group members, goods info, long info, all norms, the current price, and the order code request. Retrofit probably hands back a null body for non-2xx replies or empty payloads, and any of those turns into a NullPointerException on the main thread. The smallest fix that fits the existing style is an early return when the body is null, placed right after the local variable is read. `onFailure` handling and the code != 200 branches stay as they are. I don't want to invent new error UI here. A silent return matches what the screen already does for a missing `getData()` in the mix group callback.

`initDialogJoinNow` builds the purchase dialog from `NormsList`. That list is probably filled by one of the asynchronous requests, so a fast tap, or a failed request that now returns early, leaves it null. Guarding at the top of the method means no dialog is shown instead of a half-built one that crashes. Whether the caller should give feedback or retry the load still needs a look. For this change I'll keep it to not crashing.

The quantity field has two problems. First, the key listener rewrites the text to "0" on DEL. `setText` drops the cursor at the start, so whatever the user types next lands in front of the zero. I'll move the selection to the end of the text right after the rewrite. This listener has no length condition in this class, unlike the platform mix screen's, and I'm leaving that as it is. Second, `afterTextChanged` calls `Integer.parseInt` on the raw text, which throws on an empty string. Empty text can arise when the DEL that follows the rewrite removes the "0", or when the user clears the field some other way. Treating empty the same as zero, with the button disabled, grey background, and no price request, is the natural reading of the existing branch. I'll use `TextUtils.isEmpty` so the parse never runs on empty input. Leading zeros such as "05" still parse fine.

History recording appends new entries at the end of the list but compares the current goods only against `list.get(0)`. So with [A, B], opening B again gives [A, B, B], and opening A is wrongly skipped. Comparing against the last element, `list.size() - 1`, makes the rule "don't repeat the most recent entry". That matches the append position and the platform mix screen's documented behaviour. The size check before it already rules out an index error. The platform screen also treats an empty, non-null list like a null one. Whether this activity's first branch handles the empty case the same way still needs a look, since the else-if requires a non-empty list.

The sibling platform mix activity gets the matching quantity-field fixes and the history fix. I'm keeping both screens consistent so the shared history list behaves the same no matter which screen adds to it.

Tests should pin down a few things. A callback given a null body returns without throwing and leaves the views untouched. `initDialogJoinNow` with a null `NormsList` shows nothing. Empty quantity text disables `tv_buy` and sends no price request. After the DEL rewrite the cursor sits at the end. For history, [A, B] opened on B stays [A, B], and opened on A becomes [A, B, A].